The app's menu screens for the doctor side are missing. There is no home "find a doctor" view with specialities and symptoms, no list of the user's appointments, and no favourite doctors list. Users need these screens to browse, track bookings and return to doctors they know.

The constants class holds every backend endpoint as SERVER plus a path. It already has entries for appointments, reviews and the connect-a-doctor symptoms (GET_SYMPTOMS). It has nothing for a doctor's profile, the specialities list, a user's appointments or a user's favourite doctors. The new home, consultations and favourites fragments each need one of these. Keeping the URLs here, rather than building them inside each fragment, matches how the rest of the app references endpoints.

I'm adding four endpoints. DOCTOR_PROFILE, GET_USER_APPOINTMENTS and GET_FAVOURITE_DOCTORS end in a slash because callers append an id. The favourites fragment, for example, appends the stored user_id. GET_SPECIALITIES has no trailing slash, since it is fetched as is alongside GET_SYMPTOMS. The exact paths need checking against the backend routes. A quick test should pin down that each concatenated URL has exactly one separator before the id.